In the ticket order adapter, the show-time text is built from a variable called `movieType`, but that variable holds `plan.getLanguage()`. The misleading name makes the code harder to read and to maintain. Please name it for what it actually holds, without changing the displayed text.

When the adapter builds the show-time text, it reads the screen type and the language from the plan. It stores the language in a local called `movieType`. The formatting comment already talks about an optional language part. So the name points the reader at a movie-type concept the code never uses, and someone touching this later could reasonably think a genre or format is being appended. I will rename the local to `language` and leave the string building exactly as it is. That covers the time pattern with its trailing space, the empty checks via `TextUtils.isEmpty`, and the single space appended after each part that is present.

This is a behaviour-neutral rename, so only the declaration and its uses inside the check need updating. It also fits the other naming cleanups going in alongside it. A test, if any, should confirm that the show-time text is unchanged. That means a plan with a non-empty language gets it appended followed by a space, and an empty language adds nothing.